The prime package mapping file no longer compiles against the current PrimePackageView and PrimePackageStore contracts. The view's event names, the buy label's package field and the view's error effect have been renamed, but the event-to-intent and label-to-effect mappers still use the old names. They should follow the current names so the prime package screen builds and its URL clicks, purchases and errors reach the right place again.

The file holds two lambdas. packageEventToIntent turns view events into store intents: it maps OpenUrl to Intent.OpenUrl(event.url) and Buy to Intent.Buy. storeLabelToEffects turns store labels into view effects: it maps OpenUrl, BuyPackage(label.serviceId) and ShowErrorMessage(label.message). The view and store were renamed elsewhere, and the mappers weren't updated. The view events are now OnUrlClicked and BuyPackageClicked. The BuyPackage label carries packageId instead of serviceId. The view's error effect is ShowError. The intent and label names on the store side stay the same.

Both `when` expressions are exhaustive over sealed types, so I only need to rename the branches and arguments. I won't add an else branch, because that would hide future event or label additions from the compiler. The package identifier has to be passed through unchanged to Effects.BuyPackage. I should still check that its type matches what the consumer of BuyPackage expects, probably an Int, as with the pay screen's showInvoice(packageId). A test should check each mapping: OnUrlClicked keeps its url, BuyPackageClicked gives Buy, BuyPackage keeps its packageId, and ShowErrorMessage's message arrives in ShowError.